Several Robolectric test classes each hand-roll the same poll for the next started activity and the same recursive view search. In the notification jobs test, the create-league check waits on a one-element Intent array. These copies should share one helper so the tests read plainly and wait the same way.

In the notification test, after building MainActivity with push "1300", I wait for the create-league flow. The await call repeatedly assigns shadowOf(main).getNextStartedActivity() into a one-element Intent array until it is non-null. Then it asserts the class is CreateSelnoRo and the "type" extra is "1300". The array exists only so the lambda can write back a value, which is noise.

Other tests carry their own variants of this wait. LeagueScreensTest has a private nextStarted that loops up to 100 times over the application shadow. MyLeaguesScreenJobsTest has inline loops of up to 50 iterations over a specific activity's shadow. I am moving this into Screens, next to await, as next(), and using it here. One thing to check is that next() reads started activities from the application shadow. An intent started from main should still appear there, but I want to confirm that before relying on it. Another is whether next() fails loudly on timeout rather than returning null. If it returns null, this test would fail with a null-pointer error instead of a clear message. The assertions on the component class and the "type" extra stay as they are.